The script handlers use inconsistent field names for the same interpreter state. Depending on the file, the same stack pointer or bounds pair is reached as intSp, objectSp, objSp, isAltTarget/targetA/targetB, useAlt/altBounds and so on. A few other members differ the same way, such as the platform strings array, the exception on applyEffectParams, and the renderer type. This makes the handlers hard to read and to cross-reference, and it is easy to touch the wrong field. Each piece of ScriptState, and the related types, should be known by one consistent name everywhere. The runtime behaviour must stay exactly the same.

In this file, pushPlatformString reads two ints from intStack. It looks up a Platform through ComponentFactory.platformTable.getPlatform and pushes an entry of its strings array onto objectStack. Then it drops both ints by adjusting intSp. showTargetMenu chooses between targetA and targetB on isAltTarget. applyEffectParams pops four ints through intSp and declares CameraException. Other handlers reach the same state through different names: objSp/objStack, useAltBounds/altBounds/bounds, stringStack. The field behind them is probably the same, so the names are the whole problem.

I am settling on one set of names. The stack pointers become intStackSize and objectStackSize, and the object stack is always objectStack. The bounds pair becomes useSecondary, secondaryBounds and primaryBounds. Platform's array becomes values. applyEffectParams now throws ScriptHandler. A plain textual rename keeps every multiplier, offset and index expression untouched, so push and pop order and slot positions cannot change. Here the fields are renamed with the expressions left as they are. That also covers showTargetMenu: isAltTarget picks targetA and useSecondary picks secondaryBounds, so I map targetA to secondaryBounds and targetB to primaryBounds and keep the selection the same. I also need to check that secondaryBounds in each file matches what the old "alt" name pointed to.

Everything that touches these members has to move together. That includes ScriptState's declarations, Platform, the exception type and RenderContext becoming AbstractRenderer2 in callers like RenderBenchmark and UiStateHelper. It also includes other renames that ride along, such as client.connection and CacheManager.settingsStore, and every other opcode handler. A compile of the whole project is the main check. Beyond that, a test should run a few opcodes, such as pushPlatformString and the two-string and two-int pops, and pin the exact stack contents and sizes afterward.